SpaceActivity's activity-result callbacks compare result codes against the fully qualified android.app.Activity.RESULT_OK. That is verbose and reads oddly next to the rest of the code. The checks should use the plain inherited constant so the intent is clear, with no change in behaviour.

SpaceActivity registers two result launchers. One is the save flow, which calls finish() on success. The other is mTurnFun, which calls updateRecord() when the result is OK and ThisUtils.pictureBitmap is non-null, and calls updateCanvas with the "Model" parcelable when the result code is 1. Both OK checks spell out android.app.Activity.RESULT_OK. The class extends AdActivity, which probably derives from Activity, so RESULT_OK is inherited and can be referenced unqualified. It's the same static value (-1), so the comparisons behave identically. The separate `resultCode == 1` branch is a custom code, and I leave it alone.

I'm keeping this a pure readability cleanup, in line with the sibling files that move to Color.CYAN and Manifest.permission constants. I'm not introducing a local alias or changing the control flow. I should confirm that AdActivity really is an Activity subclass so the bare name resolves. Existing behaviour should stay as it is: a successful save finishes the screen, and an OK return with a bitmap still refreshes the record.